The date-format enum in app.version is named DateFormat2, which reads like a leftover duplicate. It gets mixed up with other date-format types and makes every call site of DateUtils look provisional. It should have a plain name that says what it is: the set of date forms DateUtils writes and recognises. Every adapter, activity and test that uses it should keep working unchanged.

The enum in app.version holds three patterns: YYYY_MM_DD_EN, YYYY_MM_DD_CN and YYYY_MM_DD_SPOT. DateUtils takes these patterns through getPattern, detectFormat and reformatDate. In GameMainAdapter, the season range is built from two formatTimestamp calls. Each one multiplies the seconds timestamp by 1000L and passes DateFormat2.YYYY_MM_DD_CN.getPattern(). The odd "2" suffix carries no meaning, so I'm renaming the type itself to DateFormat rather than adding an alias or a second enum that delegates to it. A parallel type would leave the confusion in place. The rename also moves the file, and its constructor is renamed to match.

This is a pure rename, so the constants, their patterns and all formatting logic stay the same. Every importer has to switch from app.version.DateFormat2 to app.version.DateFormat. That covers GameMainAdapter, CompetitionRankAdapter, GameRankActivity, PrivacyWebActivity, the article and activity adapters, and TimeFormatterTest. Other importers probably exist as well, so I'll search the whole project for the old name. One edge case: a file might also import java.text.DateFormat or android.text.format.DateFormat, and the simple name would then clash. Those files still need a look. The existing TimeFormatterTest already pins the behaviour that matters. It checks that detectFormat returns the right constants, that reformatDate gives "2024年03月05日" and "2024-03-05", and that detectFormat("") is null. With the updated references, it should pass unchanged.